When a queue server request fails as a whole, the server answers with a bare Return carrying the error instead of a QServerResponse. Our response parser does not handle that case: the root state recognises no top-level Return, so the error never reaches the caller as an exception. The root also accepts command elements such as IndexDoc or GetQueues at any level below it, not only inside QServerResponse. We want a whole-request failure reported as an error, and command answers read only inside their QServerResponse, so that a failed request is never read as an empty success.

The root state today treats QServerResponse as a no-op. Both its start and end handlers are empty and begin no nested state. So every element under it is dispatched through the root's own method table, and that table holds start/end pairs for every command: IndexDoc, DeIndexDoc, Optimize, prepareOptimize, commit, rollback, UpdateDocAttributes, GetQueues, GetEntries, GetParameter, SetParameter, Suspend, Activate, FlushQueue, DeleteQueues, DeleteEntries and ResetFailedEntries. As a result the root is at once the document root and the command dispatcher. It cannot tell a command wrapped in QServerResponse from the same name standing at the top. It also has nowhere to put a Return that arrives as the document's only element, which is how a request that failed outright comes back.

My plan is to split those two jobs. The root should know only the two legal top-level shapes. For QServerResponse it begins a new response-level state, QServerResponseState, which takes over the whole command table, the same command-to-state mapping and the same comment about shared SuspendState. For a bare Return it calls the reactor's exception-flavoured return hooks, start_TrexReturnForException and end_TrexReturnForException, and begins a QueueServerReturnState to read the body. I could have added a start_Return to the existing root table beside the commands. But a Return would then also be accepted inside QServerResponse at the command level, which is the mixing of levels I want to stop. A separate state scopes each name to the one place it may appear. I still need to check that the reactor has those two exception hooks, and that end_TrexReturnForException really turns the parsed return into the error the caller sees.

The same reasoning applies one layer down. QDocListState reads DocID, DocSize, DocState, DocAction, RetryCount and Return flatly, right beside QDoc. That works only because nothing checks nesting. I will move those fields into a per-entry QDocState. Its constructor calls start_QueueDocReturn, and QDocListState begins it on start_QDoc. end_QDoc keeps calling end_QueueDocReturn and addQDocStateToQDocList, so the order in which entries are built stays the same. QueueListState also carries QDoc, DocID and Return handlers that belong to the document-entry shape, not to a list of queues. I will remove them and narrow its comment to one Queue per queue the command worked on. Before doing that I have to confirm that the Return inside each Queue is still read by whatever state handles Queue, because end_Queue still calls end_QueueReturnIndexId and addQueueReturnToQueueList.

Edge cases. A response with QServerResponse and no command child should still produce nothing and not fail. A Return nested inside a command answer must keep going through the plain start_TrexReturn path and not the exception path. An entry without a Return must still be added to the QDoc list. Method tables are static per class and built lazily in each constructor, so the new states need the same pattern.

Tests should cover the following. A bare top-level Return is reported as a request error. A normal answer for each command family (IndexDoc, GetQueues, a SuspendState-shared command, GetEntries) still parses into the same result as before. The fields and Return of each GetEntries QDoc land on that entry. A queue list's per-queue Returns are still attached to the right IndexID.